Socket messages are currently sent as system-wide broadcasts, and the socket reconnects whenever its session closes, even when the app closed it on purpose. Messages should stay inside the app and a deliberate disconnect should stay disconnected. The test suite also needs to cover this and a few other flows. Those are the head upload failing and then retrying, and picking a city in another province. The picker-dragging helper that one test already has should be usable by other tests as well.

ConnectManager moves to LocalBroadcastManager, and SZBaseActivity moves its register and unregister calls with it. That brings a test problem with it. LocalBroadcastManager keeps one static instance, and that instance builds its handler on the main looper that exists when it is first created. Under Robolectric each test gets a fresh main looper, so a leftover instance would post broadcasts to a dead looper, and later tests would never receive the socket messages. The common setup in AppTestBase already resets app state through the backend redirect and RuntimeEnvironment. I'll add one more step there: use reflection to set LocalBroadcastManager's private static "mInstance" field to null before appMode(). Each test then gets a manager tied to its own looper. Reflection on a support-library field is fragile if the library changes, but there is no public reset. I'll add a comment saying why the reset is needed.

EditProfileTest now has to drag the city picker's right_rv and then its left_rv. The helper that does this, dragRows, is private in PayTest. I'll move it into AppTestBase as protected static, unchanged. It still sends a slow down, move, move, up sequence over the given number of rows, measured from the first child's height, and a negative row count drags the other way. PayTest drops its copy and the SystemClock and MotionEvent imports it no longer uses. The tests should pin down that the city picker ends on 上海黄浦区, meaning a new province brings its first city with it, and that a failed head upload shows the upload_fail toast and closes the loading dialog.